The camera screen's tests don't yet cover two things we rely on. First, a back camera without a flash unit: opening the screen on such a device must still show the preview and the photo button, and must not quietly finish or send a result back to the caller. Second, after a photo is saved, the camera image it came from must be released. If it is not, the camera's image buffers are probably held and later shots can stall. Both behaviours should be pinned down so a regression shows up in the tests, not on a user's phone.

In setUp the test registers two cameras with the shadow CameraManager. The back camera's CameraCharacteristics is built inline and passed straight to addCamera, so no test can change that camera's characteristics afterwards. takePhoto clicks the photo button and feeds the camera a JPEG. It builds an Image for this, waits on the main looper until the photo is processed, and returns nothing. That means no test can check what happens to the image after it is saved. The German opening test checks the permissions asked for, the button label and visibility, and the preview size. It does not check that the screen is still running.

The flash is optional in practice, because plenty of devices report FLASH_INFO_AVAILABLE as false. The screen should treat that as normal and not as an error. I keep the back camera's characteristics in a field so a single test can set FLASH_INFO_AVAILABLE to false on the shadow before opening. I do this in the existing German opening test rather than a new one. The same assertions about preview size and button then prove the screen opened normally. I add checks that the activity is not finishing and that host.results is empty, since a hidden failure path would most likely finish with an error result. Giving the camera helper an extra flash argument would also work, but it would touch every camera for one edge case.

For the image I make takePhoto return the Image it handed to the screen. The save test can then verify that close() was called on it. This relies on the image being a Mockito mock, which I still need to confirm in the helper. If close() is missing in the capture callback, or is only reached on some paths, that has to be fixed in the activity.

Related work sits elsewhere. The plugin's decode action should answer TAKE_PICTURE_FAILED when the path is "null", when the file is missing, or when the target name already exists as a directory. In debug mode it should keep every failed try. BarcodeReader's private decode overload sets isInternCall and never restores it, so an internal retry can leak that flag into the next outside call. It should save the previous value and put it back after decoding.